When the update info carries an empty download link and the user taps update, the download service fails without recovering. The download should fail cleanly and report the failure, so the update dialog offers the update button again and the app no longer treats a download as in progress.

In onStartCommand, DownloadApkService sets up notificationManager, the channel on O and later, and notifyBuilder only when downloadLink is non-empty. Later code probably still runs the download for an empty link and touches those lateinit fields, both for progress and to report the failure. With the link empty, they are never initialized, so the service crashes instead of reporting. The failure path back to the dialog never runs, and Constant.isDownloading probably stays true.

I could add a separate early-return branch for an empty link. But that would copy the failure reporting the download path already has. It is simpler to always create the notification manager, channel and builder, and leave only fileName and updateDir behind the check. Then the normal download attempt fails on its own and reports it. I still need to check that the empty fileName and updateDir do not break that failure path. The test should click btn_update with an empty downloadUrl, run the download, and then assert that the button shows again and that Constant.isDownloading is false.